The shared helper (available as `session` or `appHelper` in activities) exposes `getString2` and `getStringArray2` for reading string and string-array resources. The paged API models have nested item classes called `UserPage.User2` and `TransactionPage.Transaction2`. The "2" suffix says nothing, so readers cannot tell what these are or whether another version exists. I want descriptive names for the helper methods and no suffix on the nested item classes, used the same way across all activities. Nothing about how the app behaves should change.

Right now the Transaction activity reads most of its text through the session helper's `getString2` and `getStringArray2`. That covers several things. The balance menu titles, icons and colours come from string arrays. The mobile, landline and amount hints are wrapped in double small tags. The spinner amount lists depend on the selected service. The `base_url` is passed to `initApi` before each API call, and the SMS permission rationale goes to `requestPermission`. In `loadDealers`, the dealer list comes back from `userPage.getData()` as `UserPage.User2` items. Those items are filtered on `getObsolete()`. Dealer, Logs and AddCustomer follow the same patterns, through `session` or `appHelper`, and Logs also works with `TransactionPage.Transaction2`.

The problem is naming, not behaviour. A method called `getString2` suggests it is a second version of something, and it is unclear whether it differs from the activity's own `getString`. This file calls both: `getString(R.string.adding_balance)` for the progress dialog and `getString2(R.string.base_url)` right after. The `User2` and `Transaction2` suffixes have the same issue. They suggest a `User` or `Transaction` exists elsewhere that should be used instead.

I'm doing a plain rename. `getString2` becomes `getResourceString`, `getStringArray2` becomes `getResourceStringArray`, and the nested classes become `UserPage.User` and `TransactionPage.Transaction`. I'm not keeping deprecated forwarding methods under the old names, because that would leave two names for the same thing, and every call site is in this project anyway. I also considered swapping the helper calls for the activity's own `getString`/`getResources()`. I'm not doing that, because I don't want to assume the helper behaves the same as the plain context lookup. A rename should not change semantics, so each call keeps the same resource id and the same wrapping.

The nested class names do need care. This activity is itself named `Transaction`, and it also uses a top-level `User` class through `User.getAllUsers()`. Every reference to the nested classes here is qualified as `UserPage.User`, so nothing in this file becomes ambiguous. Inside `UserPage` and `TransactionPage`, though, an unqualified `User` or `Transaction` would now resolve to the nested class. Any code there, or in classes that import the nested types directly, that meant the top-level model still needs a look. The JSON mapping should be unaffected if it is keyed on field names rather than class names, which is probably the case, but I'll check the converter setup.

Beyond the files here, several other places must change in step. The helper class needs its method declarations renamed, and `UserPage` and `TransactionPage` need their nested classes and the return types of `getData()` renamed. Signatures that take these lists also need updating, such as Dealer's `saveDealers`, `persistAndEmit` and `onListPrepared`, plus any adapters or save routines. Logs' `handleLogs`, AddCustomer's date hint and its camera permission rationale follow the same pattern. A project-wide search for the old names should come back empty when I'm done.

A successful build covers most of this, since any missed call site fails to compile. Beyond that, a test should check three things. First, the renamed helper returns the same text and arrays as before for a known id, such as `base_url` or `BalanceTitles`. Second, a sample `UserPage` response still deserializes into items whose `getObsolete()` and `getId()` are populated. Third, a sample `TransactionPage` response still yields its transactions, so the log paging works exactly as before.